The fraction picker offers the wrong numerators for the chosen denominator. Choosing 8 offers numerators up to 15 instead of up to 7. Choosing 32 leaves whatever list was shown before, so a value such as "31/32" cannot be picked. Each denominator should offer exactly the numerators below it. Setting a stored value like "3/8" should land on the right entries.

Separately, the text-to-speech engine the activity creates is never released when the activity is destroyed. This keeps the engine connection alive after the screen is gone.

`updateFractionPickerValues` turns the denominator picker index into the numerator labels. Right now index 0 and -1 give "-" and "1", index 1 gives four entries, 2 gives eight, 3 sixteen and 4 thirty-two, and any other index keeps the current labels. The comment on the code that applies a stored fraction says that for "3/8" the 8 sits at index 3. So the denominator list has 2 at index 1, 4 at index 2, 8 at index 3, 16 at index 4 and 32 at index 5. The mapping is therefore one step off. Index 3 (eight) yields sixteen numerators, and index 5 (thirty-two) falls into the "keep what's there" case.

I'll shift the mapping so it lines up with the denominator list. Indices 1 through 5 will give two, four, eight, sixteen and thirty-two entries. I'll keep index 0 and -1 on the two-entry list, because I'm not certain what index 0 holds, and I'd rather not leave it with stale labels. I could instead subtract one from the index where the method is called. But the method is public and probably has more than one caller, so fixing the table in one place keeps every caller consistent. The comment above the method must be updated to the new mapping, and the "3/8" comment to say the numerator list runs from "-" to "7". Indices past 5 still keep the existing labels.

For text-to-speech, I'll override `onDestroy` and call `shutdown()` on `textToSpeech` before `super.onDestroy()`. The null check matters because the engine is probably created lazily or only on some screens. I still need to check whether `onPause` or `onStop` already stops speech, and that nothing uses the engine after destroy.

Tests should pin several cases. Denominator index 3 should yield eight labels ending in "7". Index 5 should yield thirty-two labels ending in "31". Index 1 should yield "-" and "1". Applying "3/8" should select numerator index 3 in an eight-entry list. Selecting "31/32" should now work. A lifecycle test could confirm that destroying the activity shuts the engine down and does not fail when no engine exists.